The key-issue screen's error dialog needs a centred "Error" title and an OK button under a divider. Pressing OK should close the dialog and also clear the error held by the key-issue view model. Otherwise the same error stays set and a later error may not bring the dialog back. The screen also has to keep building against the current key and possibilities APIs: whether a key is an AWA key is now a property, and the possibilities list takes its data under a new parameter name.

ShowErrorDialog builds an AlertDialog that can be dismissed by tapping outside it. It has no pieces of its own for the title or the confirm button. Those slots probably point at composables that don't exist yet, so I'll add them next to ShowErrorDialog. The title is a full-width Row that centres the `R.string.error` text in black. The confirm part is a Column with a one-dp gray Divider above a full-width TextButton labelled `R.string.ok`.

The main thing to get right is what OK does. Setting `openDialog.value = false` only hides the dialog. If the view model still holds the error string, the state that drives the dialog doesn't change when the next identical error arrives, so the dialog may never reappear. That's why the button also calls `viewModel.setErrorDelVideoTranslate("")`. The confirm composable takes the caller's `MutableState<Boolean>` and the `KeyIssueViewModel`, so ShowErrorDialog stays the owner of that state. I'm choosing this over clearing the error in ShowErrorDialog's `onDismissRequest`, because the button is the explicit path.

An outside tap still dismisses the dialog, and I still need to check whether that path also clears the error. Two call sites need updating because other code changed. PossibilitiesList now takes `possibilities` instead of `possibilitiesData`. On Key, `isAwaKey` is read as a property, and the click that chooses between IssuingChildAwaKeyNav and GiveKeyNav must use it. The new code needs the TextButton and MutableState imports.

A UI test should check that the title and OK appear, that tapping OK hides the dialog and leaves the view model's error empty, and that a second error shows the dialog again.